The shared singleton in caldaren.vilo.im.face is named FaceDetector2, yet it holds more than detection. It carries face points, the has-face flag, and the recording label that audio, GIF and video output folders depend on. Callers should reach it under a name that says what it holds.

Today HomeWebFragment imports caldaren.vilo.im.face.FaceDetector2. When the url contains the szyd activity path, it calls FaceDetector2.getInstance().setHasFace(true). Other callers use the same instance in other ways. CameraShootPresenter resets the has-face flag to false. The modulation views push points through setPoints. StopRecordTask sets the label, and the audio tasks, GifMaker, AsyncRecordTask and RecordManager read it back with getLabel. So the object really holds state for one session, and the "2" suffix tells nobody anything. I am renaming the class to FaceSession and keeping getInstance and the member names unchanged. I am not splitting the label out into its own holder. That would touch the recording paths' behaviour, and the aim here is only a clearer name.

In this fragment only the import and the one call change. The null check on url and the contains condition stay exactly as they are. Every other reference has to move to the new name, including the static isPointsValid call and the gpuInput field access in FilterItemListener2. Some of the files affected are not among those listed above, so I still need to search the project for FaceDetector2. The risk is a stale reference that stops the build, not any change in behaviour. A compile plus a quick check that the has-face flag still flips on the szyd URL covers it.